Several reporter behaviours misbehave. Attached pictures in the files list are decoded at full size instead of at the size of their cell, which wastes memory with real photos. If the first insert of a new draft fails, the draft is never saved. Typing a title on a reopened draft before the localities have loaded can lose the saved places. When a report is sent, a tag with a markup character such as "&" must be escaped in the XML. A plain link after an anchor of another form must become a markdown link, while that other anchor stays as HTML.

The reporter tests miss all of these cases, so I need each fix pinned down in them. The test picture from `jpeg()` is 64 by 48. At that size a full decode and a decode sized to the cell can give the same bitmap, and nothing shows the difference. I will make it 640 by 480. In the files test I then wait for the `reporter_file_item_picture` ImageView to hold a `BitmapDrawable` and check that the bitmap width equals the view's width. That only holds if the decode targets the cell, so it covers the thumbnail fix.

For drafts, the test says the first change inserts the draft and later changes update it. What it never checks is an insert that fails. My guess is that the code flags the draft as inserted before knowing the outcome, or never retries. To force a failure, I insert a `Reporter` carrying the same id as `DataReporterManager.sharedInstance().getReporter()` straight into a `ReporterDatabase`, then type the title. I need to know when the app's insert attempt has run. I queue a `DBManager().getAllReporters` call and wait for its `onResult`, which probably works because the database work runs in order. I still need to check that `DBManager` really is serial. After that I delete the blocking row and close the database with try-with-resources. The existing wait on `drafts()` then shows that a later tick retries the insert.

The reopen case depends on timing. Today the test opens the draft and waits for `ready`, so the localities are always there before any typing. I will hold the `/appMobile/localities` route on a `CountDownLatch`, keeping the original route so I can answer through it later. While it is held I open the activity and type the title, then release the latch and restore the route in a finally block. That way a failing assertion cannot leave the server stuck or rerouted for other tests. `ready(reporter)` comes after, and the existing assertion still expects "7000 Mons" in the places. The fix itself is probably that a save made before the localities arrive must not replace the stored places with an empty selection. I will confirm that in the activity code.

For sending, I extend the topics test. I type the tag "Fête & musique" and put two links into the editor. The first is an anchor with a `class` before `href`, the second a plain anchor. The first must reach `<texte>` unchanged and the second as `[le parc](...)`. A greedy or loosely anchored pattern would probably run from the first `<a` to the second `href` and corrupt both links, so this input catches it. The tag must appear as `Fête &amp; musique` inside `<DATA>`, which checks the escaping. I check the XML by substring so the rest of the file can stay free.

Other tests elsewhere change alongside this one. A cookie without attributes must still give the session id. A password whose base64 contains '+' must reach the server intact. Event links must keep their query. Activities recreated without the app's data must restart from the launch screen. The article screen must drop its listeners when it closes, and like must do nothing when there is no article. A gallery picture whose name gives no type must be sent untyped. These all get their own fixes, so in this file I limit myself to the reporter.

On edge cases, the larger JPEG makes the tests a little slower but is still small. The thumbnail check needs a laid-out view with a non-zero width, so I wait for the drawable and do not read it at once. The picture's aspect ratio differs from the cell's, so I assert only the width and not the height.